The interest-circle code needs to record circles the user has just joined, and to set boolean preferences, without first holding a SharedPrefs instance. Today putBoolean works only on an instance, and nothing remembers recently joined circles. We want both available as static calls that keep a joined circle's srpId once, so other screens can read it.

Right now SharedPrefs has an instance method putBoolean that edits prefs and applies. Callers have to go through getInstance() first. The incoming circle code wants a one-line static call, so I'll make putBoolean static and have it reach prefs through getInstance(). Existing callers that write getInstance().putBoolean(...) still compile, since a static method can be called through an instance, though probably with a warning. It would be cleaner to update them, and I need to check for any subclass or override. There should be none, because the class is final.

For joined circles I'll store a comma-separated list of srpIds under added_srpids, the same way disliked ids are stored elsewhere. Before appending, I wrap the stored list and the new id in commas and test containment, so "12" does not match "123". The first entry goes in with no leading comma. A test should check that adding the same id twice stores it once, that an id which is a prefix of a stored id is still added, and that the first entry has no leading comma. An srpId that itself contains a comma would break the format, so I'll note that limit.